When sharing a video snapshot to the timeline fails because starting the share activity throws, the user gets no feedback at all. Also, a pending sharing-timeout check can still fire after the snapshot finished in time. A failed share should show a short toast saying "分享失败...", and a finished share should not trigger a timeout.

At present the share path wraps `context.startActivity(shareIntent)` in a try/catch that only prints the stack trace. A failure is therefore silent from the user's side. The snapshot callback in `snapShotVideoToShare` checks `mIsSharing`, clears it and calls `doTimeLineShare`. A `MSG_CHECK_SHARING` message was probably posted earlier as a timeout guard, and nothing cancels it on this success path, so it can still reach `mHandler` afterward. What the handler does with it needs a look, but it shouldn't run once the share has completed.

In the catch block I'll post a Runnable to `mHandler` that shows a `Toast` with `mContext`. Posting means the toast is shown on the handler's thread (probably the main thread) even if the catch runs on a worker thread. In the success branch I'll call `mHandler.removeMessages(MSG_CHECK_SHARING)` right after resetting `mIsSharing`. A test should check that a throwing `startActivity` produces the toast and that no timeout handling fires after a successful snapshot.